Several methods on the Repository interface have names that do not match what they do. For example, getAppVersion returns the last video id, isVideoQueued deletes a video file, and clearVideoList saves a review date. This misleads callers such as HomePresenter and invites misuse. The method names should describe their actual behaviour, with no change to that behaviour.

Each misnamed Repository method simply delegates to LocalDataSource, and LocalVideoRepository shows what actually runs. getAppVersion reads PreferencesManager's getLastVideoId. setUserId writes setLastVideoId. isSignedIn reads isAutoPlay. setDarkMode calls setLock, and setNotificationsEnabled calls setRandomize. clearVideoList stores the current time as the review date. clearPlaybackState generates a fresh UUID session id. isVideoQueued finds and deletes the video file. I will rename each method after its behaviour (getLastVideoId, setLastVideoId, isAutoPlay, setLock, setRandomize, saveReviewDate, renewSessionId, deleteVideo). Renaming is better than adding correctly named wrappers next to the old ones, because that would leave the misleading names available. Only names change; the bodies stay as they are.

The rename has to be applied in lockstep across Repository, LocalDataSource, RepositoryImpl and LocalVideoRepository. Callers also need updating. In HomePresenter, that means setLastVideoId(null) in refreshLanguage, the isAutoPlay check, and saveReviewDate in onBack. The private helper saveVideo also becomes deleteVideo, since it deletes. Other callers probably exist and still need a look. Because behaviour is unchanged, a test should pin it down: deleteVideo removes an existing file, and setLastVideoId round-trips through getLastVideoId.